In the news list, an item with no timestamp, or with one that cannot be formatted, can show a date that belongs to some other article. This happens because recycled rows keep their old text. Such rows should show an empty date so readers are not misled.

Right now onBindViewHolder in NewsAdapter sets the font on holder.dateView and then writes the date text only when data.getTimestamp() is non-null and SimpleDateFormat's format call succeeds. The "dd-MM-yyyy" format accepts a Date or a Number of milliseconds and throws on anything else, and that exception is caught. When the timestamp is null, or the format call throws, nothing is written to the view. RecyclerView reuses holders, so in those cases the row keeps the date from whichever item it showed before.

I'll clear the text to an empty string before the null check. That one reset covers both the null path and the catch path, so I don't need an else branch plus a write inside the catch. The comments need updating to match. The same bug appears in AgricultureAdapter's date view and in MatriMonyAdapter's dob field, so those get the same fix. A test should bind a row with a valid timestamp, then rebind the same holder with a null or non-date timestamp, and check that the date text is empty.